AppHelper sends several simple operations through helper types whose names say nothing, like dSny.u6_2, fEhL5sS.eFpuAf_2, Gv6.IRy_2 and Sk.IC7s_2. This hides what the code does. It hides the exception thrown when a flow collection is aborted, how a close error is attached to the original cause, how the run-length penalty is computed, and how the main-thread assertion is checked. These calls should use the standard library and platform equivalents directly, with behaviour unchanged, so that the code can be read and reviewed.

Each of these call sites is a thin wrapper around something well known. The flow helper throws dSny.u6_2(collector) at the point where an aborted collection ends, and that matches kotlinx.coroutines' AbortFlowException, which also takes the owning collector. The close helper passes cause and closeError to fEhL5sS.eFpuAf_2.u6, which is probably addSuppressed. Gv6.IRy_2.i5kA(runLength, -5, 3, penalty) is plainly an arithmetic sum, runLength - 5 + 3 + penalty. Sk.IC7s_2.mSYVf9("", isMainThread()) takes a message and a condition, which matches Preconditions.checkState with the arguments reversed. I will call these directly instead of renaming the wrappers, because the real APIs explain themselves and remove the indirection completely.

I have to keep the meaning exact. In the penalty loop, the threshold check stays runLength >= 5, both inside the loop and after it. The sum must keep the same terms, so a run of exactly 5 still adds 3. For checkState the boolean now comes first and the message second, and I need to make sure I don't swap them again. A related file casts to a renamed job type that becomes kotlinx.coroutines.Job, so the imports there move in step. It is still worth checking whether the old helper classes have other callers before anyone deletes them. Tests should pin down the penalty for runs of 4, 5 and 6 modules. They should also check that a failing close() shows up as a suppressed exception on the cause, and that assertMainThread throws off the main thread.